Comments across the mod's Java sources, including the radiation tick handler, start with decorative check-mark emoji, and one procedure numbers its comment steps "1.", "2." and so on. These markers add noise, can render badly in some editors or consoles, and make the Russian comments harder to scan. The comments should keep their wording but lose the emoji and the numbering, with no change in behaviour.

In the player-tick handler for radiation, several Russian comments begin with a check-mark emoji. They note that only the END phase is processed, that radiation state is checked, that MapVariables is read directly, that changes are saved back to the helmet, and that filter_tick resets when filters run out. The code around them does real work: it returns early if the phase is not END or the level is client-side, reads radiationEnabled from the saved map data, writes filter_tick into the helmet tag, and calls m_41751_ to store it. I want only the leading emoji stripped. The Russian text stays exactly as it is and no statement is touched. I could have rewritten or translated the comments, but that would widen the change and risk losing meaning.

The same cleanup applies elsewhere. The explosive vest handler and RadiationSystem carry identical emoji prefixes, and the flash-drive procedure uses numbered step comments, which I'll unnumber for consistency. Emoji inside user-facing chat strings, like the one in the insufficient-flash-drives message, are runtime output, so I leave them alone. A test can't observe comments. The check is that the code compiles and behaves identically: radiation still gates on the saved flag, and helmet filter ticks still persist and reset as before.